The binding classes look up child views through an unclear helper, `a_2.a`, imported from an unclear package `C1`. This makes the view-lookup code hard to read and hard to trust. The lookups should use the standard AndroidX ViewBinding helper instead. The missing-view behaviour must stay exactly as it is now.

In DialogRemoteSettingDisclaimerBinding, the bind method finds `disclaimerAcceptedCheckBox` by calling `a_2.a(rootView, id)` and casting the result to CheckBox. If the result is null, it breaks out of the `missingId` block so that the error can name the missing id. The helper's name tells a reader nothing. I am replacing the `C1.a_2` import with `androidx.viewbinding.ViewBindings`. The lookup then becomes `ViewBindings.findChildViewById`, which is the standard helper for generated bindings. The cast, the null check and the break all stay as they are. The existing comment also stays accurate: a view of the wrong type under this id still throws ClassCastException.

The other binding classes that use `a_2.a` need the same swap so that the helper has no remaining callers. Those files probably still need a look. Some of them seem to use R.id names that should match the layout XML, and this file does not need that kind of fix. A test should inflate the dialog layout and bind it successfully. It should also check that a layout without the checkbox still fails with the missing-id error.